When a language download fails, for example with no network, the language vanishes from the offline screen. It is no longer in the supported list and never reaches the downloaded list, so the user cannot retry. A failed download should leave the language available to download again.

Today downloadLanguage moves the entry out of supportLans and into downedLans right away, before the model is actually fetched. When the downloaded-code LiveData fires, the observer rebuilds downedLans from the stored codes, which is correct. But it builds the supported list by starting from supportLans itself and only stripping codes that are still downloaded. So if the download fails, the refreshed downedLans no longer contains German, yet nothing puts German back into supportLans. It ends up in neither list.

I'll have the observer start from the view model's full list, getAvailableLanguages2(), and remove the downloaded codes from that. Every non-downloaded language then shows as supported, whatever the optimistic moves did before. Because the observer now replaces supportLans instead of editing it in place, I need to check that supportAdapter receives the new list object rather than keeping the old one. I also need to update the class and field comments, and the deleteLanguage note that an appended entry "stays there".

For tests, I'll add one that clears the active network through the shadow ConnectivityManager, taps and confirms German, and asserts that the downloaded list is still just English and the supported list contains German. The delete test should keep the same assertions after the later refresh.